The movie detail screen doesn't build against the helpers the rest of the UI package provides. Its play, resume and start-over handlers, the screensaver callback and several composable slots (back button, resume dialog icon and title, dual-audio and restricted badges) are referenced under names that don't line up with what the package defines. The movie is also read out of its state through an unclear helper. I want the screen to compile and behave exactly as it does now, so that a movie's detail page can be opened from the app and used.

Right now the screen reads the current movie with `a7.f_2.t(movieState)`. It is unclear what that helper does beyond returning the `Movie` held in the state. Every check but the one in `startPlayback` goes through it: the backdrop image, the stream id keys for the load and download effects, the title/name fallback, the trailer source, the info column, and the `isRestricted()` gates on resume, restart, play and download.

The buttons are built from `ResumeClickAction` and `PlayFromStartAction`. The overlay uses `ScreensaverLambdas.screensaverCallback`. The slots use `ScreenLambdas` fields named for what they render, such as `backButtonContent`, `resumeDialogIcon`, `resumeDialogTitle`, `dualAudioBadge` and `restrictedBadge`. These names probably don't match what the package actually carries, which is why the screen can't be wired in.

I'll replace the helper call with a direct `((Movie) movieState.getValue())` cast at each site. I'm not hoisting one local `Movie` at the top. Reading the state where it was read before keeps the recomposition reads in the same places, so behaviour doesn't shift.

The handlers map as follows, the resume one onto what the resume dialog's confirm button already uses:
- `PlaybackActionHandler` with mode 1 takes over from `ResumeClickAction` for "Reanudar".
- `StreamLoader` takes over from `PlayFromStartAction`. "Desde el inicio" keeps mode 0 and "Reproducir" keeps mode 1, the same mode values as before.

The screensaver gets `UiAction.RecordActivityB`. Going by its name, that probably records activity the way the old callback did, but I still need to confirm it.

`startPlayback` needs its movie-state parameter typed as `k0.MutableState`. That matches the new `MoviePlaybackTask` constructor that launches kind 0 with `(context, label, onPlay, startPosition, movieState, completion)`. Callers and the button/effect classes still hold the state as `k0.v0_2`. I'm assuming that type is a `MutableState`, so passing it stays legal, but that assumption needs a look.

The risky part is the `ScreenLambdas` slots. The fields I'm pointing at carry generic names:
- `headerContent` for the back button
- `itemContent` for the dialog icon
- `footerContent` for the dialog title
- `emptyContent` for the dual-audio badge
- `loadingContent` for the restricted badge

Nothing in those names guarantees each one renders what its slot expects. I need to open each lambda and check it draws the arrow, the dialog icon, the title text and the two badges before I trust the mapping.

The restricted path needs care. `startPlayback` still returns early when `isRestricted()` is true, and the enable flags and the badge condition must still read the same flag. The title still falls back to the name when it is null. The download click stays enabled only when the movie is not restricted and neither downloading nor downloaded.

Other code has to move with this. `MoviePlaybackTask` becomes a suspend function of the scope with the matching constructor, and its holders are accessed through `INSTANCE`. The helper files that `ResumeConfirmButton`, `MovieStateContent` and the effect classes live in must exist in the package. A composable entry point has to wrap this screen with a remembered movie state, related movies and the play and back callbacks.

A test should pin these down:
- For a restricted movie, resume, restart, play and download are all disabled, the restricted badge is shown, and calling `startPlayback` directly does nothing.
- With a saved position, "Reanudar" resumes from it and "Desde el inicio" starts at zero.
- Without a saved position, only "Reproducir" shows and it holds the play focus.
- Each slot renders its expected content.
- The screensaver still receives its activity callback.